The tracking screen logger's openFollowingView reports its screen views through a call that probably no longer fits its sender's API. The three view events should go through the sender's log call instead, so this logger keeps reporting its screens.

Today openFollowingView switches on variant. Variant 2 reports connect_start_number_view, 0 reports following_view, and every other value, including 1 and 3, reports live_tracking_view. Each branch passes an AnalyticsEvent with default ScreenParams to sender.send. I want the sender's log call here. This logger's sender probably exposes log rather than send, while the profile and timeline code send through their own tracker or sender objects. I still need to check what type sender has in this class before I rely on that.

I only change the method called on sender. The variant mapping, the event names and the ScreenParams() arguments stay exactly as they are, and so does the comment about which variants log which view. The screen-view method that delegates to openFollowingView should then report through log as well. A test should check that variants 2, 0, 1, 3 and some other value such as a negative one each emit one event with the expected name through log.